The goods-detail agent advertising fragment looks up its layout and its background view by hard-coded integer IDs. These numbers can stop matching the generated resources whenever resources are added or reordered, and they tell a reader nothing. It should use the named resource references instead.

GoodsDetailAdvertisingAgentFragment returns a bare integer from getLayoutId() and passes another bare integer to findViewById for backgroundLayout. Those values are only correct while the generated resource table keeps the same numbering. After any resource change, inflation could pick up the wrong layout, or backgroundLayout could come back null. The background-image code that follows guards goodsDetail and its activity but probably not backgroundLayout itself, so a null would likely surface later rather than at lookup. I'll switch to R.layout.fragment_goods_detail_advertising_agent and R.id.rl_goods_detail_advertising_vip_bar_container and add the import for com.telrozo.hanwei.R.

The same literal-ID pattern also turns up in other classes, such as LoginActivity, ShareHolder, CommunicateAdapter and some tests, so I'm replacing those in the same pass. Each name has to be checked against the actual XML, because a wrong name still compiles as long as it exists somewhere. A test should open this fragment with a goods detail that has a background image and assert that backgroundLayout is non-null.